On the order status screen, two dialogs do the wrong thing. Confirming "确定取消此订单？" closes the screen and does not cancel the order. After a receipt is confirmed, the "确认收货成功！" dialog runs the confirmation handler and does not leave the screen. Each dialog's button should do what its text says, so users can cancel orders and finish the receipt flow.

In the order adapter's click handler, the cancel branch opens the "确定取消此订单？" dialog with a CloseActivityClickListener. In ConfirmReceiptCallback, once ApiHelper.checkResponse passes, the "确认收货成功！" dialog gets a ConfirmDialogClickListener. The two listeners are simply attached to the wrong dialogs. The cancel confirmation should be handled by ConfirmDialogClickListener, which probably goes on to run the cancel request. The success notice should use CloseActivityClickListener so that "OK" closes the screen. Swapping them fixes the behaviour without touching the dialog text or the other showDialog arguments.

Both listeners are built with `this`, which is the inner OrderAdapter or ConfirmReceiptCallback instance and not the fragment. The listener classes probably need the fragment to reach its activity or state. Rather than change every call site, I will give OrderAdapter and ConfirmReceiptCallback a final `fragment` field set to OrderStatusFragment.this, so whichever listener receives them can get at the fragment. I still need to check how each listener's constructor uses its argument. A test should check two things: confirming the cancel dialog starts the cancel path and leaves the screen open, and pressing OK after a successful confirm-receipt closes the activity.